The chat UI state exposes its message list as a raw, untyped list, in both the field and the constructor. Kotlin callers such as the chat view model and the stream collector cannot read or build it with its real element type. The state should declare the element type so that mismatches are caught at compile time.

Today `ChatUiState` declares `messages` as a raw `List`, and the constructor takes a raw `List` too. From Kotlin that reads as a list of unknown elements. Any code that appends a message, maps over messages or hands them to the UI needs an unchecked cast, or it silently accepts any list. I will type the field and the constructor parameter as `List<app.model.TextStyleSpec>` and change both together so they cannot drift apart. The element type's name is unclear for chat messages, but it is the type the list is meant to hold. The other option is to keep the raw type and cast at every call site. That spreads unchecked casts around and hides real mismatches, so I prefer typing it here.

Any caller that builds `ChatUiState` with a list of some other type will now fail to compile. I still need to check how the view model's state updates, the stream collector's state handling and the UI build or copy this list. I also need to confirm how the no-argument `ChatUiState()` used by the view model fills `messages`. A test should build a state from a typed message list and read the elements back without a cast, and those call sites should compile without unchecked warnings on `messages`.